When the server has stopped accepting a user's session, the profile screen still shows the cached profile. Editing a field there, such as sex, should still update the screen, send the save, and show the "please log in again" message. Today nothing checks this path.

The existing UserTest covers a session that the server refuses at startup: the drawer goes back to "点击此处登录" and the toast "登录已失效，请重新登录" appears. It does not cover the user opening UserInfoActivity with a cached UserInfo while the session behind it has already ended. I want to be sure the edit still goes through on screen, with the save sent and the server's refusal shown, rather than the screen freezing or failing quietly.

The test logs in with TestSupport.login and lets MainActivity load the profile. It then swaps in a UserSession with the same id and the session string "ended", which the stub server probably rejects. Next it opens UserInfoActivity, taps user_bar_sex, and picks the second item in the dialog. It asserts that user_sex reads "男性" right away. Because the save runs asynchronously, it uses TestSupport.await to wait for the refusal toast instead of asserting it straight after the click.